The J2 test for My Queries after a screen turn runs its whole scenario twice: once for the Expert advice tile and once with the home tab's fragment swapped in. The second pass expects three queries only because the first pass already added one, so the passes depend on each other. The doubled work also makes the test long and likely to hit its wait limits on a busy machine. I want one self-contained scenario: on the Expert advice screen, after a turn, a query asked through Ask Expert appears in My Queries on return.

Today myQueriesShowsANewQueryAfterTheTurn stores a farmer profile and adds a "Rust on wheat" query. It then loops over home being false and then true. Each pass builds a ParamarshActivity. When home is true, it replaces R.id.paramarsh_fragment_container with ParamarshFragment.newInstance. It selects the My Queries tab, waits for a first row, recreates the activity and waits for a row again. It then sleeps about two seconds so the turn's own list loads land, adds a "Whitefly on cotton" query, clicks the Ask Expert control and feeds back RESULT_OK. Finally it waits for the list to reach 2 items, or 3 on the home pass.

The 3 is the problem. It holds only because the first pass's Whitefly query is still on the account, so the home pass is not independent. If the first pass fails partway, or the order changes, the second pass's expected count no longer means anything. Running the full activity lifecycle twice, with a fixed two-second settle each time, also roughly doubles the test's time. Every awaitMain inside it gets only the default 10 seconds. That limit is probably tight when every core is running a test, which is the same kind of pressure that leads HomeActivityTest to wait 30 seconds.

One option is to keep the loop and give it longer waits through the new seconds argument on awaitMain. Another is to give each pass its own farmer so the counts are independent. Both keep a home-tab pass that does much the same thing: it swaps the fragment by hand, which is not quite how the home tab is reached in the app. I'd rather have a single straight scenario on the Expert advice screen with an exact count of 2: the Rust query plus the Whitefly one. If the home tab's refresh needs its own check, it should probably get its own test with its own farmer, and that still needs a look. I'll trim the doc comment so it no longer mentions the home tab.

The lookup of the ask control stays as it is: tv_ask_expert_fab if present, otherwise fabAskExpert. So it works whichever layout is inflated. The list is still found from the decor view after recreate, so the assertion reads the post-turn RecyclerView and not a stale one. The two-second settle stays. Without it, a late load from the turn could land after the new query and make the count look right for the wrong reason.

awaitMain now takes an optional seconds value before the condition. This test passes a trailing lambda, so it keeps the 10-second default with no edit. The AddMachineOrImplementActivityTest call passes a lambda in parentheses, so it must name condition. What the test should pin down: after the turn, the Ask Expert result triggers a reload, and My Queries shows exactly two queries.